On the prequalification questionnaire, once a call-back request has started, the back button stays dead for good. This holds even after the request fails and the user returns from the error screen, which leaves the user stuck. Back should work again when the screen comes back.

A second problem: when a picture finishes downloading and the questionnaire list has been replaced in the meantime, the screen keeps showing the old questions. It should show the new list.

Today appelLance is set when a call request starts and nothing in this activity ever clears it, so onBackPressed keeps ignoring back forever. The comment even says it is never reset. The request still running is probably cancelled when the screen pauses, so by the time onResume runs there is nothing to protect. I'll clear the flag at the top of onResume, after super.onResume(), and reword the comment to match. TypeAssistanceActivity has the same flag and the same trap, so it gets the same onResume reset.

The image-download callback reassigns prequalifs from PrequalifProvider and then calls notifyDataSetChanged. But the adapter still holds the old list instance, so a replaced list never shows. refreshPrequalifs already rebuilds the adapter for a new list. So when the provider's list is a different instance, I'll call that. When it is the same instance, I'll keep notifyDataSetChanged.

Tests should cover two things. A failed call-back followed by returning to the questionnaire must leave back working. Setting a new provider list and firing onDownloadImageFinish must show the new label and drop the old one.